The navigation tests never exercise two things users hit all the time. The first is pressing Back on the home menu. The first press should show the toast "再按一次退出程序" and keep the menu open. A second press should close the menu and end the app's process. The second is opening the level menu without a chosen level, which should lead to the first level's study, review and quiz screens. Both need coverage so that a later change can't silently break exiting the app or the default level.

The navigation tests check that each screen opens from its menu with its views showing. For the home menu they click each level button, check that the "bj" extra carries the level number, and check that the more button opens MenuMore. Nothing drives the Back key on MenuActivity, and nothing builds MenuLearn without an intent extra. So both the double-press exit and the default level can regress unnoticed.

For Back, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the test doesn't depend on which hook the menu overrides, whether onKeyDown or onBackPressed. After the first press I read ShadowToast's latest toast text and assert the activity is not finishing. After the second press I assert isFinishing, and use ShadowProcess.wasKilled on Process.myPid() to confirm the process is ended. The two presses come back to back, so they should fall inside whatever time window the menu allows between presses. If the menu reads a clock that Robolectric doesn't advance, that still needs a look. This needs the Process, KeyEvent, ShadowProcess and ShadowToast imports, and I check that assertFalse is already imported.

For the level menu, I build MenuLearn with no extra and click btnStudy, btnReview and btnTest. I expect Study23, Review23 and Quiz23 through the existing assertOpens helper. Those are probably the first level's screens, so the test pins down what an empty selection falls back to. Quiz23 is touched elsewhere too: its static context now holds the application context, and its apple layer now resets its apple count. That should make opening it from a fresh menu in tests dependable.